Starting the issue plan calculation asks for confirmation only once per page. After one "Yes", later runs go ahead with no prompt, even after the organization is cleared, until the page is reopened. Every run should ask again, and a run without an organization should be cancelled.

Today, answering "Yes" to the confirm_exec prompt lets startcaculate run with exec_callback=true. The plugin probably keeps that approval in some page-level state. A second "op startcaculate" on the same page then succeeds straight away. Even after "set org null" it still returns ok, and it only gives "cancelled" once the form is reopened with no org. So the approval outlives the operation it was given for, and it also bypasses the check for an empty organization.

I want the approval used up by the run it confirmed. The next startcaculate should show the YesNo prompt again, with the message that begins "组织（Plant 2）". If that prompt goes unanswered, the operation ends as "cancelled". A missing organization must cancel the operation even when an earlier approval happened on the same page, so no reopen is needed. The test should pin three things: the first confirmed run succeeds, a repeat run prompts again and is cancelled, and clearing org on the same page gives "cancelled".